The per-cell state class that GameBoard uses for the grid, BlinkTimer, has field names that mislead anyone reading the board logic. The bubble kind in a cell is called `selected`, the visited flag used during flood fills is `hasSelection`, the link to the next queued cell is `tile`, the pop/boom marker is `lastIndex`, the falling and rising animation flags are `dragging` and `locked`, and the animating projectile is `cursor`. None of these names describe what the fields do. Rename them to names that say what they hold, with no change in game behaviour, so the matching, dropping and animation code can be read and maintained.

In this file, every cell in `cells` is a BlinkTimer, and the board reads and writes its fields directly. `selected` holds the bubble kind. It is -1 when the cell is empty, 10 for the border colour that the lose check paints, and otherwise a colour index. In `placeColor` and in the floating-group check, `hasSelection` works as a visited mark and `tile` works as a "next" pointer, so together they form an intrusive linked-list queue for a breadth-first walk over neighbours. `lastIndex` is not an index. It is an effect code: 9 is painted as a cell, 11 is painted as a boom, and -1 clears it. `dragging` and `locked` mean that the cell's projectile is falling off the board or rising into a slot. `cursor` is that projectile. Reading `cells[last].tile = neighbor` or `cells[i].dragging = true` means nothing until you know all this.

Nothing is broken in behaviour; the problem is readability. I will rename the fields to `piece`, `marked`, `next`, `effect`, `falling`, `rising` and `mover`, and keep their types, initial values and meanings. The other option is to wrap the fields in accessors or split the walk state off into its own structure. That would be a larger change to code that touches these fields on almost every line, and the tests poke `cells[i].selected` directly, so a plain rename keeps the change mechanical and easy to check.

The change has to be complete across the project, or it will not compile. In BlinkTimer, that means the declarations, the constructor defaults (-1, false and null, with `mover` then built as a new Projectile) and `reset`. In Projectile, the slot write when a rising piece reaches its row has to change. Projectile2 has many occupancy checks in its collision, pass-through and target-adjust logic. The test helpers in PlayTest and OnlineTest also compare cells against `Levels.layouts`. In this file I must catch every site: level loading, the lose check that turns occupied cells to 10, `placeColor`'s flood fill, the floating-group detection that launches falls, `markFalling`, `popFloating`, the clear-around-shot routine, `chooseBestColor`, the row rotations, `hasNeighborColor`, the paint loop, the effect reset after dropping, colour counting, and the incoming-row code that calls `launchToSlot` and sets the rising flag.

I need to be careful in a few places. In `placeColor` there is a local variable also called `selected`, and it stays. Only the field reads and writes change, so the name clash goes away but the logic does not move. The comment "get last selected in neighbor" in `chooseBestColor` uses the word in its plain sense, and I can leave it alone. `paintCell` passes the effect value as the kind when it is 9, and that stays the same. Some comparisons use `> -1`, some `>= 0`, some `< 0` and some `!= -1`. I must keep each one exactly as it is, because the border value 10 and the empty value -1 are treated differently in places. For example, colour counting skips type 10 explicitly.

I also need to check that no other field or local is already named `next`, `marked` or `effect` in BlinkTimer or in GameBoard scopes where the rename could shadow or collide. On a quick look I find none, but a compile will confirm it.

For testing, the existing PlayTest and OnlineTest cases are the right guard once their helpers use `piece`. After loading a level, the board must match `Levels.layouts` cell for cell, including the progressive-level index. Firing must still pop and drop groups, which the occupied-cell count shows. Online play must still start from layout 0. If those pass unchanged apart from the field name, the rename has not changed behaviour.